Tapping the fee row's info button on the order ticket shows only a makeshift line: the symbol and a commission amount, or "- -". The proper fee info sheet should appear instead. It should explain the market's fee, dynamic by volume level or fixed. It should appear on both the terminal ticket and the place-order sheet.

Today the ticket's form state holds feeInfo as a plain String that nothing meaningful fills in. When showFeeInfo is set, the terminal's Ticket draws a stopgap column with a Text built from symbolName and spotCommissionAmount or the margin item's fee, plus Close and More buttons. The place-order sheet draws nothing for it. The proper sheet needs to know what kind of commission the market has, so feeInfo becomes a FeeInfoState built from the market's commissionSettings. Dynamic settings map to the "more" variant, fixed settings to the default one, and null to no state.

In OrderLoader I fill feeInfo alongside the other market-derived fields. The type change runs through CameraHandle's field, its copy helper's parameter and the feeDetails accessor. Both call sites then render CommissionInfoContent only when showFeeInfo is true and feeInfo is non-null. A market without commission settings therefore shows no sheet. Tests should pin the mapping for dynamic, fixed and null, and check that the sheet appears only under that condition.